When an education result XML response is parsed, a field value can arrive in several pieces, and only the last piece is kept. Names, IDs and other fields then come out truncated or wrong. Each field should hold its full text, however the parser splits it.

In EducationResultHandler, characters() builds a fresh String from each chunk and passes it to the setter that matches currentTag, such as setId or setName. SAX is allowed to call characters() more than once for one element. This happens, for instance, at buffer boundaries or around entity references. Each call overwrites the field, so a split value keeps only its last fragment. The fix is to collect the chunks in a StringBuffer field and pass the text gathered so far to the same setter each time. The field ends up holding the whole value. I clear the buffer in startElement, where currentTag is set, so one tag's text never leaks into the next.

Another option is to set the fields in endElement from the collected text. That would mean moving the whole setter dispatch, so I keep the dispatch in characters(), where it already is. Whitespace between elements still lands in the buffer. Since the buffer is reset at each start tag, it can only reach the field that was opened last. A test should feed a value split across several characters() calls, or one containing an entity like &amp;, and check that the whole string is stored.